The mail-list banner adapter now lives in a single class, `AdAdapter`, and the separate banner adapter that used to hold the banner view holders is being folded into it. The read-email ad adapter still points at the old `BannersAdapter` for its `AdViewHolder` import and for the snippet, myTarget, Facebook and Google big-banner holders it creates. Those references have to follow the holders so the email screen keeps building and showing the same banner layouts as the mail list.

`ReadEmailAdAdapter` keeps an enum of banner types: `DEFAULT_BANNER`, `BIG_RB_BANNER`, `BIG_FACEBOOK_BANNER` and `BIG_GOOGLE_BANNER`. Each type pairs a layout resource with a `createHolder` override. That override builds a holder from `BannersAdapter`, namely `SnippetBannerHolder`, `MyTargetBigBannerHolder`, `FacebookBigBannerHolder` or `GoogleBigBannerHolder`. The `AdViewHolder` type comes from `BannersAdapter` through an import.

The mail-list adapter is now `AdAdapter` in the same package, and other code already refers to `AdAdapter.AdViewHolder`. That includes `ItemHandler`, `ViewDispatcher`, the new `CtaClickBinder`, and the binders in `NativeAdBannerItem`. So this file has to point at the same nested types. I am only changing the qualifier. The constructor arguments stay exactly as they are: the expand margin factor and snippet line count for the default banner, and `0, 0` for the three big banners. Layout resources and the `HolderPool<AdViewHolder>` signature also stay the same.

I could leave a thin `BannersAdapter` that forwards to the new types, but that would keep two names for one set of holders. Pointing straight at `AdAdapter` is cleaner. I still need to check that `AdAdapter` actually declares all four holder classes with these constructor shapes. I also need to check that the `BannerController.BannerListener` this class implements still matches whatever `BannerController` now exposes. Any remaining users of `BannersAdapter` probably need the same move.

A compile is the main check. A useful test would build each enum type's holder through `createHolder` and assert it is an `AdAdapter.AdViewHolder` of the expected subclass, inflated from that type's layout.